In BannerInfoProvider, the code that places the banner ad is hard to follow because of its names. The layout helper takes two characters called only param1 and param2, though one sets the vertical position and the other the horizontal. In the response parsing, the positions of the "layouty" and "layoutx" values are held in variables called index_left and index_right, which suggests left/right alignment when they mean the vertical and horizontal layout keys. I want names that say what each value means, with no change in behaviour.

Today applyLayoutParams takes two chars, param1 and param2, plus a RelativeLayout.LayoutParams. The first char is compared, ignoring case, against 't', 'b' and 'c' to set top, bottom or center-vertical rules. The second is compared against 'l', 'r' and 'c' for left, right or center-horizontal. Further down, the parsing code looks up "layouty" in resultStr and stores the position as index_left. If the key is missing, or the position plus 16 is at or past the string length, it appends "t". Otherwise it takes the single character at that position plus 16. It does the same for "layoutx", stored as index_right, with "c" as the fallback. So the first character built into result is vertical and the second is horizontal, and that matches the order in which applyLayoutParams reads its chars.

The problem is only in the names. "left" and "right" read like alignment directions, but they really point at the y and x keys. param1 and param2 give no hint that 'c' means vertical centering in one place and horizontal centering in the other. Someone changing this later could easily swap the arguments or misread the fallbacks.

I'll rename the parameters to vertical and horizontal, and the indexes to index_layouty and index_layoutx, so each name matches the key it is searched for. I also considered replacing the two chars with an enum or separate flag types. That would change the method signature and the contract between the parser and the layout code, and I only want clarity here with behaviour left exactly as it is. The renames are purely local: one is a private method's parameters and the others are local variables. I still need to check every caller of applyLayoutParams to confirm it passes the vertical char first. Other parts of the project get the same treatment: placeholder parameter names such as i, i1 and l become meaningful ones, and a misspelled "Selector" Runnable name becomes "Sector".

I am leaving the logic alone. That includes the offset of 16 after each key, the ">=" bounds check, the "t" and "c" defaults, and the debug messages, including the "thr right" typo. Keeping them makes it easy to confirm the output is unchanged. The edge cases stay as they are. A missing key, or a key too close to the end of the string, still falls back to the default. An unrecognised character still adds no rule on that axis.

A test should confirm the behaviour is identical. A response with both keys should produce the same two-character result in vertical-then-horizontal order. A response missing either key should produce "t" or "c" for that axis. Passing each char to applyLayoutParams should add the same RelativeLayout rule as before.